Attributes that come from the document type's defaults rather than the document itself are marked with a flag called "read-only", and exposed through a public isEditable() query. Neither is true: such attributes can still be changed. The naming and comments should say what the flag really means, with a DOM-style isSpecified() query, without changing behaviour.

Today, when an attribute is loaded and the reader reports it as a default, AttributeNode.readOnly is set after its value children are appended. writeTo emits nothing while the field is set. setValue does not look at the field: it checks isReadOnly(), and a successful call clears readOnly. importNode copies only attributes for which isEditable() is true. So the field never blocks edits. It really marks "supplied by the DTD, not specified". The doc on fireNodeChanging says changes to default attributes fail there, and that is wrong for the same reason. I rename the field to defaulted and isEditable to isSpecified, matching the DOM idea of a specified attribute. I reword the fireNodeChanging doc to point at nodes inside an entity or entity reference instead.

I am not making default attributes truly read-only. setValue clearing the flag so the attribute gets written is deliberate behaviour, and I want it kept. I keep setting the flag after the value is appended, as now. Other callers of isEditable or the old field still need a look, because the public name changes. Tests should check three things. A default attribute is skipped by writeTo and reports isSpecified() false. After setValue it is written and reports isSpecified() true. importNode leaves out defaulted attributes.